NFS mount checks give wrong results in a few cases. A line in /etc/fstab that is commented out still counts as a configured NFS mount. When the check updates matching NFS setting records, it also changes records whose enable value is 2, which should stay as they are. If /etc/fstab is empty, the new mount line is silently never written. If it cannot be read at all, whatever came back is written over the file anyway. Checks and fstab writes should reflect the real configuration.

In the fstab check, the file's content is split on newlines and then filtered for lines that contain "nfs" and the local path. Nothing skips comment lines, so a "#"-prefixed entry someone disabled still matches. The simplest fix is to drop every line whose trimmed form starts with "#" right after splitting, so every later filter, the nfsIp branch included, works only on live entries. The record update builds a wrapper matching the local path and machine id and writes only the columns set on it. I add a condition excluding rows with enable equal to 2, so those records keep their state. The meaning of 2 is unclear from here, probably a disabled or removed status, and it is worth checking how other queries treat it.

writeFstab currently appends only when the content read is non-blank, yet it always writes back. An empty fstab therefore gets written with no new line, and a null read writes null over the real file. I return early with a logged error when the read gives null, and otherwise always append, so an empty file gets the entry. Tests should cover a commented-out NFS line not counting as configured, rows with enable 2 left untouched, an empty fstab receiving the line, and a failed read leaving the file alone.